The transition editing panel crashes with a NullPointerException when a transition has no stored event. Such transitions should open with no event selected. Reopening a transition with a custom event should also stop adding a duplicate custom entry to the event combo box every time.

When the panel loads a transition, it clears the selection of `cbEventLabel` and reads `trn.getEvento()`. It then calls `equalsIgnoreCase` on the result, assuming it is never null. That assumption fails when no event was stored, so the panel throws. I swap the comparisons to `"when".equalsIgnoreCase(evento)` and `"after".equalsIgnoreCase(evento)`, which return false for null. The custom-event branch gets an explicit `evento != null` guard next to the empty-string check. A null event then leaves the combo at index -1, the same as an empty one.

There is a second problem. The custom branch appends `evento` and selects index 2. If the panel is reused for another transition, old custom items pile up after "when" and "after". Before adding the new item, I remove everything past the first two entries.

Tests should cover null, empty, "when"/"after" in any letter case, and loading two custom events one after the other. After the second load the item count should be 3 with the second event selected.